The test suite has readability issues that obscure intent and weaken failure messages. Some calls use fully qualified class names inline instead of imports. Some assertions wrap equality or negation checks inside assertTrue, so failures only report "expected true". The tests should read cleanly and report actual versus expected values when they fail, with no change in behaviour.

In GeneratorTest, the upgrade-menu test calls menu.clicked twice with net.minecraft.world.inventory.ClickType.QUICK_MOVE spelled out in full. The file already imports many net.minecraft classes, so the fully qualified name is noise. I'll add an import for ClickType and use the short name. Nothing else in the test changes. The slot indices 2 and 3 and the assertions on the upgrade handler's slots 0 and 1 stay as they are. I should check that no other ClickType in this file's imports clashes with it. Probably none does.

The same tidy-up belongs across the sibling tests. RemoteControlTest spells out Capabilities in full, so it gets an import. Assertions like assertTrue(!pending()), assertTrue(x.size() == 2) and assertTrue(s.equals(...)) become assertFalse and assertEquals, with the expected value first, so that failures show both values. This is a test-only refactor. The only check needed is that the suite still compiles and passes unchanged.